The share button animation code is hard to follow because of its variable names. In the share-top animation, the two animators are called anim1 and anim2 and their value holders scaleXAnim2 and scaleYAnim2. None of these names says which one grows the button and which one settles it back from its 1.05 overshoot. In both share-bottom animations the animator is called rotationAnim, yet it animates alpha and scale and never rotation. Please give these locals names that match what they do, so the animation logic reads correctly. The animations must behave exactly as they do now.

The share-top animation sets the pivot on shareTopButton and builds an ObjectAnimator from scaleXAnim and scaleYAnim. It runs for 350 ms with an AccelerateDecelerateInterpolator. It then builds a second animator from holders that go from 1.05f to 1 over 40 ms, and chains the two in animatorSet with play(...).after(...). The comment already says the first step overshoots and the second settles, for 390 ms in total. The names anim1 and anim2 say none of this. The reader has to match the float arrays to the comment to work out which is which. The two share-bottom methods each build one ObjectAnimator on shareBottomButton from alphaAnim, scaleXAnim and scaleYAnim. One animates in from 0f to 1.0f and the other out from 1.0f to 0f, each over 500 ms. Both call that animator rotationAnim, although nothing rotates.

The cause is naming, not behaviour. The fix is to rename the locals so each name states its role. The first top animator becomes growAnim. The second becomes settleAnim, and its holders become settleScaleXAnim and settleScaleYAnim, which pairs them with the step they feed. In the bottom methods, plain animator is the better name, because the object mixes a fade with a scale. A name such as fadeScaleAnim would only repeat the holder list. The holders that are already named well, scaleXAnim, scaleYAnim and alphaAnim, keep their names. That keeps the change small and leaves the existing pattern intact.

I have also thought about pulling the duplicate bottom in and out code into one helper, since the two methods differ only in direction, interpolator and listener. I will not do that here. It would change structure at the same time as names. It would also make a rename-only review harder to check at a glance. Renaming the locals keeps every call identical: the same durations, the same targets, the same ShareBottomOutListener hook-up and the same AnimatorSet ordering.

The rename has to be applied to every use inside each method. That covers the setDuration, setInterpolator and addListener calls, and both play calls on animatorSet, where after() must point at the grow animator. Each name is a method-local, so nothing outside these methods is affected. While reading, I notice that the second setInterpolator call in the top animation is made on the first animator, not the second one. The rename carries that call over to growAnim unchanged. That deserves its own look, kept apart from this cosmetic pass, so that this change can be checked as behaviour-neutral.

Since nothing observable changes, a test should confirm that the animations are the same. The top button still scales up over 350 ms and then settles over 40 ms, in sequence. The bottom button still fades and scales in over 500 ms. The out animation still runs 500 ms with AccelerateDecelerateInterpolator, and its ShareBottomOutListener still receives the end callback.